Callbacks such as CurrencyAction return an unclearly named shared value, `yb6.a`, as their "nothing to return" result. Callers and readers cannot tell at a glance that it means "no result." These callbacks should return Kotlin's standard `Unit` value, so the intent is obvious and matches what Kotlin callers expect.

In CurrencyAction.invoke, both the currency-sending branch and the default CardItem branch end by returning `yb6.a`. The same pattern shows up across many other callbacks in the package. Some bind it to a local `yb6 unit` and return that. Others return it directly. The name `yb6` says nothing, and these interfaces appear to be Kotlin-style function types. The natural value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The CardItem branch only invokes `cb`, with the state or else the fallback, when the activity is still alive. That logic and the handler posting in kind 0 don't change.

I could alias `yb6.a` to `Unit` instead. That would keep two spellings of the same idea, though, so I'd rather move every callback over to `Unit` directly. Anything that compares a result by identity against `yb6.a` would break. I still need to check whether such a comparison exists, and whether `yb6` can go once nothing uses it. A test should check that both branches return exactly `Unit.INSTANCE`.